The delivery SMS job tests are flaky or uninformative around the "message sent" check. In the test that restarts the backend with a party removed from the task's party list, the assertions can pass against an SMS left over from an earlier send, and the assertion on the dialog's "message sent" text gives no clue when it fails. I want that test to prove a fresh SMS really went to the expected receiver, and I want failures in the sent-text check to show what text was actually on screen.

In the delay-SMS confirmation test, the check that `Driver.texts(delay)` contains the `LBL_H6_DIALOG_TXT_MESSAGE_SENT` label is a bare `assertTrue`, so a failure says only that the condition was false. I'll pass the texts list's `toString()` as the assertion message so a failure shows what the activity actually displayed. The test that restarts the backend with the second party removed from `activityTasks[1].partyList` is weaker. It reads `Driver.lastSmsSent()` after tapping submit and confirming with `btnYes`, then checks the destination address. If an earlier step already sent an SMS to `RECEIVER` and this tap sends nothing, the test still passes. It also checks the same dialog text, which probably depends on timing and isn't the point of this scenario.

So I'll capture `Driver.lastSmsSent()` before the taps. After the taps I'll assert with `assertNotSame` that the last SMS is a different object, then check its destination is `RECEIVER`. I compare by identity rather than with equals because a resent message to the same receiver could compare equal while still being a new send. Identity only shows progress if `lastSmsSent` returns a new params object for each send, which probably holds but is worth a quick look in `Driver`. The `before` value may be null if nothing was sent yet; `assertNotSame` handles that. I'm dropping the dialog-text assertion from this test because the confirmation test already covers it. This test should pin down only that the job still sends to the receiver when a party is missing. The new assertion needs its static import.